The `Optional` factory method is called `b`, which says nothing about what it does. Call sites in the fragment registries and activities are hard to read at a glance. Callers should use a descriptive name for creating a lazily built optional instance, and nothing should behave differently.

Today `FragmentRegistry` builds its fragment holders through `Optional.b(...)`. It calls it directly for `imageViewer`, which is deliberately left unwrapped so building it never notifies the listener. It also calls it inside `wrapOptional`, which wraps the builder in a `DispatchCallback` holding only a weak reference to the registry. `ExpertFragments` and `ExpertActivity` make the same call. The name `b` gives a reader no hint that it produces a new optional around a factory. I want to rename the static factory to `newInstance` on `Optional` itself and update every caller, rather than adding a descriptive alias next to `b`. An alias would leave two names for one operation.

Behaviour has to stay identical. The same argument is passed, and the wrapped and unwrapped paths keep their current semantics. The compiler will flag any caller I miss in the project. I'll also check whether any reflection or proguard keep rules refer to `b` by name. Tests should confirm that `imageViewer` still builds without notifying the listener, and that wrapped entries still do notify it.